Across the repositories, the callbacks that take the result of a GraphQL query or mutation name that result `pokemon`. In MyAccountRepository this happens in the verify OTP, send OTP and reset-verify-email OTP flows. The other repositories' `whenSuccess` handlers do the same. The name has nothing to do with this app's domain and makes the code confusing to read and review. The payload should get a neutral, accurate name such as "data", used the same way everywhere. Behaviour must not change at all: the same LiveData values are emitted in the same order.

In MyAccountRepository, each of the three OTP-related calls follows the same pattern. The observable runs on Schedulers.io and is observed on the main thread. doOnSubscribe triggers a "start" handler that posts Resource.Loading. The subscribe success lambda receives the typed response (VerifyOtpMutation.Data, SendOtpMutation.Data or ResetVerifyEmailOtpMutation.Data) and passes it to a private success handler, which wraps it in Resource.Success and assigns it to the matching LiveData. Both the lambda parameter and the handler parameter are called `pokemon`. The error path is unaffected: it still forwards error.toString() to the error handler.

The cause is simply a misleading identifier, probably copied from a template and repeated in every repository. Nothing in the logic is wrong. The fix is a pure rename of both the lambda parameter and the handler parameter in all three flows, to `data`. That matches the `.Data` type it carries and reads naturally next to Resource.Success. I'm choosing `data` over something per-flow like `verifyOtpData` because the other repositories (LoginBaseRepository, SocialLoginBaseRepository, StorePickupBaseRepository, BestSellersBaseRepository, SingleProductSkuBaseRepository and the rest) share an identical `whenSuccess` shape. One uniform name keeps them consistent. I could drop the lambda and pass a method reference instead, but that is a style change beyond the goal, so I'll keep the explicit lambdas and only rename.

Edge cases are minimal. The parameters are positional and the handlers here are private, so no call site breaks. The public `whenSuccess` methods in the other repositories are also renamed only at the parameter level. Kotlin callers using named arguments like `pokemon =` would break, though. I still need to search the project for any named-argument usage, and for any remaining `pokemon` occurrences in files not yet updated. The signatures, types and the order of Loading before Success or Error all stay the same.

Since behaviour is meant to be identical, existing tests should pass untouched. If there is a test for this repository, it should still check that subscribing emits Resource.Loading first, and then Resource.Success carrying the exact same Data instance the observable produced. It should also check that errors produce the error resource with the stringified cause. Above all, the project must compile cleanly after the rename.